The DrinkDao transaction bodies sit in a class with a cryptic package and one-letter method names. Callers such as the statistics coroutine, the history view model, coffee insertion and the tests can't be read or searched by what they do. Give them descriptive names alongside the DAO.

Today the statistics coroutine opens a transaction on dao.__db, calls i.d.b.d.a.y(dao) to build the StatSummary, then marks the transaction successful and ends it in a finally block. It does this in two places. The same class holds A, which stores a drink, and f, which clears everything. It also carries thin library wrappers like H, a, d0, o, K and M, which have nothing to do with drinks. I move the class into app.coffee.dao next to DrinkDaoImpl and rename it DrinkTransactions, with insertDrink, deleteAll and getStatSummary. I drop the unrelated wrappers rather than keep a grab-bag class; whether anything still calls them needs a look.

In this file only the import and the two call sites change. The transaction handling around them stays exactly as it is, since the helpers still expect the caller to hold the transaction. The other callers, InsertCoffee, DeleteAllDrinksAsync and the test helpers, get the same rename. The existing DrinkStoreTest checks should stay green unchanged. They cover the empty-history summary with its zero averages and the totals after drinks stored over two days.